The restart-lambda classes import Kotlin runtime and Compose types from short package names: core.Unit, functions.Function0/Function2, lang.Lambda and runtime.Composer. These types live under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. The imports should point at those real packages so the classes resolve and compile against the actual libraries.

ContentBlockWrapper extends lang.Lambda, implements Function2, and imports Unit, Function0, Function2 and Composer from core, functions and runtime. Those short packages are probably not where the standard library and Compose runtime define these types, so the class likely fails to resolve them. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer, and to write the superclass as fully qualified kotlin.jvm.internal.Lambda. The superclass is qualified inline because that is how the declaration is already written here. Adding a stub package that mirrors the short names would hide the mismatch instead of fixing it.

I leave runtime.ComposerUtils and ui.ModifierCompanion as they are for now. Whether they also belong under androidx still needs a look. Sibling restart lambdas in profiles, pullrefresh, player, series and playlist2 need the same remap, and some of them also need ui.Modifier and vector.ImageVector moved to their androidx.compose.ui packages. A compile of all of these classes is the real test. It should confirm that invoke still casts its first argument to Composer and that every referenced type resolves.